The shared formatting helper is called MoneyFormatter, but it formats more than money, such as grouped counts, integer text and plain two-decimal values. It should be renamed so the name matches what it does. Every screen must keep showing the same text as before, including the gold-coin balance in the cattle betting detail screen.

The helper class holds formatGroupedLong, intToText, formatTwoDecimals and formatMoney. Rank values, live-record totals, withdrawal minimums and the gold-coin balance all go through it, so a money-only name is misleading. I am renaming the class rather than splitting it into several classes. A rename keeps every method body and signature as it is, so output cannot drift. In this Kotlin activity, only the import and the single formatMoney call on goldCoinStr.toDouble() change. That call still throws on a non-numeric value, exactly as it does today. I am not changing that here.

Every Java and Kotlin caller needs its import and call sites switched, and comments that name the class should follow too. Otherwise the build breaks. A test should check that formatMoney still gives "1,234.50" for 1234.5 under Locale.US symbols. A compile of all modules will catch any caller I missed.